The world tab in the main screen has no test coverage. When a signed-in reader opens it, it should fetch the recommended articles, show them one per page with the newest first, and load the comments of whichever page is visible. Today nothing checks any of this, so a regression in the article list, their order or the comment loading would go unnoticed. I want a test that covers it from start to finish against the stub servers: articles written by one user, a comment on one of them, and a second user paging through the result.

The test class covers the world screen and the sample article detail. Its class comment says nothing in the app starts either of them yet, so the tests build those activities directly. The world tab inside ContentActivity is the part users actually reach, and nothing here exercises it. I want a test that goes through the real sign-in and the tab button, then checks what the tab's pager holds. I'll extend the class comment to mention the world tab's pages.

For data I'll drive the real requests against the stub servers, not feed an adapter by hand. One author signs in and publishes two articles with Screens.publishArticle, each with one paragraph. I need the id of the newer one so I can comment on it. I'll read it from StubServers.api().records("article/articleInfo").get(0). That assumes the stub keeps its records newest first, which I still need to confirm against the stub. The comment goes through GRequest.articleCommentAdd, with a listener that sets a flag on success and fails the test on error. A MainLooper.waitFor with the 20000 limit the other tests use waits for that flag.

Next comes the switch of user. Before the reader signs in, I clear the login with GCache.clearUserLoginInfo, which is the state the settings' logout leaves. Otherwise the second SignIn.signIn might reuse the author's session. The reader clicks tv_tab_world. I then find the fragment tagged "tab1" in the support fragment manager and take its ViewPager by R.id.pager. That tag is probably the one ContentActivity gives the world fragment; I should check it before relying on it. The request for recommended articles is asynchronous, so I wait until the pager adapter's count is 2, not assert at once.

The test should pin down ordering, comment loading, and paging. Waiting for the text "Nice read" shows that the visible page fetched its comments and that it is the newer article, because only that one has a comment. I'll then assert that "Title two" and "Paragraph two" are both among the screen texts. Moving the pager to item 1 and waiting for "Paragraph one" shows the second page holds the older article and draws its content once it is reached. Using text waits, not fixed delays, keeps this from depending on how fast the stubs answer.

Only imports need adding: ViewPager, GCache, GRequest, GBaseRequest, GResult and StubServers. Screens, MainLooper and SignIn are the existing helpers, so no production code changes for this test. The phone numbers 13950000301 and 13950000302 are new, so they shouldn't collide with accounts used elsewhere.